On the request-invoice screen, the two dual selectors (the invoice type one and the user type one) start with their left option chosen, but the parts of the form that depend on that choice don't update when the screen opens. The form should look and behave from the first render exactly as if the user had tapped the left options.

Right now `onViewCreated` calls `loadInitialData()` before `setupActions()`. Inside `loadInitialData`, `dualSelector?.selectLeft()` and `typeUserSelector?.selectLeft()` run at a point where `setupActions` has probably not registered the fragment, a `DualSelectorListener`, on those selectors yet. So the initial left selection never reaches the listener, and whatever the listener toggles stays in its unconfigured state. I want to swap the two calls so the listeners exist before the initial selection is made. I'm choosing that over calling the listener callbacks by hand, because going through the normal listener path keeps one code path for both the initial state and taps.

Once the listeners fire during setup, their handlers may change field values or enabled states. So I also move the two `selectLeft()` calls to after the name, surname, CIF and company fields are filled from session data. That way anything the callbacks change isn't overwritten right afterwards, and the callbacks see populated fields. I still need to confirm that `setupActions` doesn't rely on anything `loadInitialData` sets up, and that the callbacks don't touch the country input before its list arrives. A test should open the screen and check that the left-option state (for example the individual-user layout) is applied without any user interaction.